Several tests repeat the same low-level steps: turning the year wheel of the time picker shown last and answering the picture selector with picked images. The copies drift apart and are hard to read. Each step should live in one shared helper that every test reuses.

In HomeTest, yearBack opens the picker and then works the wheel by hand. It finds the first NumberPicker in the latest dialog's decor view, lowers its value by one, and calls the shadow's value-change listener with the old and new values, which is how a swipe reports a change. BmUi.nextYearInDialog has the same code going forward a year. Both belong in Wheels, which already offers first, as one turnYearInDialog(years) that takes a signed step. Passing the old value as the new value minus years means one method covers both directions. yearBack then calls it with -1 and still taps 确定.

The picture-selector answer is duplicated too, in BmUi.pickImage and CustomerProfileTest. Steps.pickImages(screen, n) replaces those copies and writes different bytes into each file. HomeTest needs no import changes, because it uses fully qualified names. The tests that use these helpers should still pass unchanged, with the year ending up one back or one on as before.